The HTTP client's form and JSON calls do not send what their names promise. postForm puts its parameters in the query string and sends an empty form body. getJson actually sends a POST with an empty JSON object, and postJson sends a GET with the parameters in the query. Our test asserts this crossed-over behaviour, so it hides the problem. Each call should do what its name says, and the test should check that. We also want a check that a JSON post over the client-certificate setup gets its response back.

Right now HttpClient builds postForm from RequestFactory.formPost but feeds the parameters through addQueryParameters. The form builder's body() also always returns an empty FormBody, so the server sees "POST /f?a=1" with nothing in the body. The two JSON methods are wired to the opposite builders. getJson uses RequestFactory.jsonPost, whose body is an empty JSON object, and postJson uses jsonGet. The existing test formAndJsonCallsSendWhatTheirBuildersNameSay even says so in its name. It asserts "POST /j?a=1 … {}" for getJson and "GET /g?a=1" for postJson, and it keeps the wrong behaviour in place.

The fix is in HttpClient and OkRequest. getJson moves to jsonGet with query parameters. postJson moves to jsonPost, and postForm keeps formPost, and both of those get a way to carry the map in the request body. Both builders need to hold state: the form builder accumulates a FormBody.Builder, and the JSON builder keeps a JSONObject built from the map. body() then serialises that state. I could have kept the parameters in the query for the POSTs as well, but a form or JSON post with an empty body is not what any caller of these methods expects. Renaming the methods to match the current behaviour would break every caller that already picked them by name.

The test should pin the whole request, not just the method. The form call should go to "/f" with no query string, Content-Type application/x-www-form-urlencoded and body "a=1". getJson should be a GET to "/j?a=1" with Accept application/json. postJson should be a POST to plain "/g" with Content-Type "application/json; charset=utf-8", body {"a":"1"} and the Accept header. I'll rename the test to formAndJsonCallsSendWhatTheirNamesSay and reorder the enqueued mock responses so the GET comes before the POST, matching the order of the calls. MockWebServer answers in FIFO order, so the response bodies have to line up. The exact JSON text depends on how JSONObject serialises a single-entry map. With one key there is no ordering problem, so it is fine to assert it literally.

Separately, the client-certificate test only covers a GET. I want to follow it with a postJsonObject call that uses the same pem, bks path and password map, and check that "secure post" comes back. That path goes through the HttpURLConnection code, where disconnect() currently sits inside a branch. It probably needs to move so the connection is always released, and a second request on the same server is a reasonable check that nothing is left hanging.